In the goods comment list, a recycled row from a feed without media can still show the previous item's images or video. Auto-play on attach also fires for rows whose media or video area is hidden. Each row should show only its own media, and hidden videos should never start playing.

When binding a row, the adapter calls handleMediaView only if data.medias is non-null. Otherwise it leaves mediaLayout's visibility untouched, so a recycled holder keeps whatever visibility and content its last item had. I'll explicitly set mediaLayout to GONE in the null branch, and also reset the row's root to VISIBLE, since other code may hide it. Whether anything hides the root needs a look. Clearing the leftover views is probably unnecessary once the layout is hidden.

onViewAttachedToWindow currently starts auto-play for any MyViewHolder whenever the preference allows and feedVideo has a videoId. That videoId can be stale from a recycled item. I'll also require mediaLayout and mediaVideoLayout.root to be VISIBLE. Visibility is the state binding just set, so it is a more reliable gate than the stale video id. A test should bind a video item and then rebind the holder with a null-media item. It should assert that the media is hidden and that attaching the view does not start playback.